Comments in SettingCenterFragment refer to methods by opaque single-letter names such as h() and c(). Readers have to guess which Fragment calls these are. The comments should name the methods the code actually calls, so the visibility and adapter conditions are clear to whoever maintains the fragment.

In setUserVisibleHint, the comment says auto-login runs only when h() is true, yet the condition right below checks isVisible(). In the dynamic-list branch, the comment says the adapter is built only when c() is non-null, while the guard tests getActivity() != null. These letter names match nothing in the surrounding code. Keeping them means a reader has to map letters to lifecycle methods. I'm fixing only the comment text and leaving the logic as it is, because the behaviour is right and only the wording misleads.

The other fragments and ChannelHandler probably carry the same kind of labels, using m(), p(), q(), d() and j() for onResume(), onDestroyView(), onDestroy(), onCreate() and getUserVisibleHint(). They need the same renaming so the whole set reads the same way. Nothing executable changes, so no test is needed beyond a normal build to confirm it still compiles.